When a configuration plan is exported, its .txt copy gets a different name from the .xls file: it leaves out the name part and takes its own timestamp. Deleting the record then cannot find the .txt copy. Both files should share one base name.

Right now url2 is built on its own from title, "配置方案", the time string and a second System.currentTimeMillis() call, ending in ".txt". It leaves out `name`, and its millisecond stamp can differ from the one in the .xls path. The comment above it says url2 is never written and is only text for setRandomEquipmentEnd. That looks wrong: setRandomEquipmentEnd probably writes url2 under fileHomeTxt. The delete path probably finds the .txt copy from the .xls name, so the two names never match and the .txt file is left behind.

Rebuilding the same pieces again would still risk a different timestamp. So I take the file name from `new File(url).getName()` and swap ".xls" for ".txt", which gives the same base name by construction. One edge case: `replace` swaps every ".xls" in the name, so a title or name containing ".xls" would also change. Replacing only the final extension would avoid that. I also need to fix the misleading comment. A test should check that the .txt name equals the .xls name with only the extension changed, and that deleting a record removes both files. I should also check how the delete code builds the .txt path.